ConnectionErrorDialog still refers to the appcompat alert dialog by the unclear name b_2. Code around it, such as SilentAlertDialog and the access-permission check, now uses AlertDialog. This dialog should do the same so the code reads clearly and stays consistent.

Right now ConnectionErrorDialog imports androidx.appcompat.app.b_2 and creates its builder with new b_2.a_2(context). It makes one MutableRef<Boolean> flag that all three listeners share. When errorMessage is null, it uses the generic connection-error string instead. SilentAlertDialog now extends AlertDialog, and checkAccessPermission builds its dialog with AlertDialog.Builder. That makes this file the odd one out, and the b_2 reference may stop resolving once the rest of the project uses AlertDialog.

I am keeping the fix narrow. I change the import and the outer type to AlertDialog but keep the nested builder name a_2. The rest of the method presumably still calls the builder by its short member names. Switching to Builder would mean renaming those calls as well, so that can wait for its own step. I still need to check that AlertDialog.a_2 resolves and that the rest of the method compiles against it. A test should confirm that the dialog still builds and shows. It should also confirm that a null errorMessage still produces the generic message and that the three listeners still share the one flag.